The generated serializers and their DTOs type their lazily built child-serializer arrays as StateValue[]. The values stored in these arrays actually come from lazy factories in PUBLICATION mode, and callers only use getValue() on them. The arrays should be typed as Kotlin's standard lazy holder instead, so the declarations match what the factories return and read consistently across every DTO and serializer.

Today ResortLocationsDtoSerializer reads ResortLocationsDto.childSerializers into a local StateValue[] in three places: childSerializers(), deserialize and serialize. It calls getValue() on the entries and wraps the list serializers with BuiltinSerializers.nullable. The DTO side builds these arrays with LazyKt.lazy, Lazies.lazyOf or LazyFactory.lazy in PUBLICATION mode, and those return kotlin.Lazy. StateValue is probably an unrelated or narrower type, so the element type should be Lazy. Casting at each call site would hide the mismatch rather than fix it. Retyping the fields and the locals together keeps the field types and the reading sites in agreement.

The change has to go everywhere at once. That includes the static fields on ResortLocationsDto, Spacing, SeasonHeader, ViewportConfig, PurchaseConfigDto and others, and every serializer local that reads them, such as PublicActivitiesDtoSerializer and SnowAlertsRouteSerializer. Each file needs an import of kotlin.Lazy. Some arrays hold null slots for fields that need no child serializer, and those stay null. Behaviour should not change, because getValue() and the nullable wrapping stay the same. A useful test round-trips ResortLocationsDto with both lists present, both null and both omitted, and checks that childSerializers() still returns two nullable serializers.